Saving a new role does not work right: the role has no id yet, but the conversion used to build the request body needs one. New roles should save, with no id in the role payload. Existing roles should still send their id.

Right now `save()` builds the "role" field by serializing `toRole()` through the shared Gson. `toRole()` needs an id, so a role that has never been saved, with `getId()` still null, probably cannot be converted at all. I don't want to change `toRole()` itself, since other callers probably rely on it. I also don't want to send `0` as a real id, because the server could read that as a reference to an existing role.

So I'll keep the original id, set it to `0` only while building the JSON, and take the "id" key out of the resulting object when the role is new. The original id goes back in a `finally` block. That way the object stays unchanged even if serialization throws a `JSONException` or something else. Existing roles keep their id in the payload as before. A test should check three things: a new role's payload has no "id", `getId()` is still null after `save()`, and a saved role's payload still carries its id.